The immersive status-bar helper lives under an unclear package, `unnamed`, and carries a misspelled name, `ImmersiveHelpe`. Every activity that enables immersive mode imports it from there. It should be a properly named helper in the app's own utilities package, so callers read clearly and the code is easier to find and maintain.

MainActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` right after `super.onCreate`. Many other activities use the same import and call: the BLE pairing screens, the chat, settings, privacy and photo list pages. The package name `unnamed` doesn't fit the `com.brisalor.robot` layout, and the class name drops its final letter. I want the helper to live as `ImmersiveHelper` under `com.brisalor.robot.utils`. I would rather rename it in one pass than add a typealias or a forwarding object that keeps the bad name around.

In this file that means changing the import and the single call site. The call's position and its argument stay as they are. The helper's own source also has to move and be renamed. I still need to search the whole project for any leftover `unnamed.ImmersiveHelpe` references, because the build will fail on any that remain. Behaviour should not change, so a successful compile plus a quick check that the status bar is still immersive on these screens is enough.